Videos recorded in portrait, or with any rotation flag, come out of conversion with the wrong orientation. The converted output should keep the source video's rotation so it plays back upright, the same way the original did.

Right now the metadata step in VideoConvertManager reads METADATA_KEY_VIDEO_ROTATION into sourceRotation, next to width, height and bitrate. Nothing carries that value into the conversion config, so the rotation hint is probably never set on the output, and rotated sources end up sideways. The easiest fix is to copy sourceRotation into config.resultRotation as soon as it is parsed. That way the output keeps the source's orientation hint and no frames have to be re-rotated. Rotating pixels in the encoder would cost more and would also force the width and height to be swapped.

Other parts still need changes. The config class needs a resultRotation field, and the muxer or encoder setup has to use it, probably through setOrientationHint. That code is in other files and I still need to check it. If the key is missing, parseInt throws, and as the comment says, convert's catch already turns that into a failure, so no new handling is needed. A test should convert clips tagged 0, 90 and 270 and check that each output reports the same rotation as its source.